The audio player view's controls stay enabled when the source changes. While a new track is still preparing, play, stop and the seek bar look usable even though the player cannot play. If the new file cannot be opened, the controls keep working against a player that holds nothing. After a failed load, switching back to the earlier track can skip reloading it, because the view still thinks that track is loaded. The controls should work only while a track is actually prepared, and returning to a previous track should always load it again.

Right now `prepareAudio` resets the player and starts `prepareAsync` without touching the controls. An IOException from `setDataSource` is only logged, so the play, stop and seek controls stay in whatever state they were in. `bufferedPath` is meant to stop `setValue` from reloading the same file. It probably gets set in the prepared callback, but it is never cleared when `mediaPlayer.reset()` or the error listener's `mp.reset()` empties the player. So after a missing file, setting the old track again matches `bufferedPath`, the load is skipped, and the view sits on an idle player.

I'll call `disable()` at the start of `prepareAudio`, before the try block. That keeps the controls off through preparation and leaves them off if `setDataSource` throws. The prepared listener is what turns them back on. `disable()` also pauses a track that is playing, so switching sources mid-playback stops the old audio before the reset. I'll clear `bufferedPath` to "" right after each reset, in `prepareAudio`'s setup and in the error listener. The field then means "the path the player holds prepared", and its doc comment and the comments in `disable` and the catch block need to say so.

A test should emulate invalid-state behaviour and give tracks a short prepare delay. It should check that play is enabled once the first track prepares and disabled straight after `setValue` with a missing file. Restoring the original value should reload it, so play works and becomes checked. Then switching to another track while it plays should disable play again.